The returnable advice details screen lets bad rows through. If I type an item code by hand without picking it from the dropdown, the first row is accepted. After picking an item that is already in the list and closing the "Try Another Item" dialog by cancelling it, Add can still go through. A quantity or rate of just "." gets past the empty checks and ends in a number parsing failure. The save progress dialog and the vehicle loading dialog also need coverage. Only items freshly picked from the list should make rows, a lone dot should count as empty, and these screens' dialogs should behave as expected under test.

In the Add handler of NewReturnableDetailsActivity, each of quantity, alternate quantity and rate is treated as missing only when it equals the empty string. Anything else falls through to Double.parseDouble. A lone "." is not empty, so it reaches parseDouble and throws NumberFormatException instead of showing the field's error. The existing comment even claims that empty fields never reach the parse, which is only true for the empty string.

The item check compares ValdiateItemID with ItemID. The comment says ValdiateItemID is set only on a pick from the list and reset to 0 after each add, so "every row after the first" needs a fresh pick. That wording exposes the hole. Before any pick, both values are probably 0, so they compare equal and a hand-typed code is accepted for the first row. In the duplicate-pick branch, the code opens the "Try Another Item" dialog without clearing ValdiateItemID. Probably only the dialog's own button leads to a reset, so cancelling the dialog leaves a matching value behind and the next Add succeeds with a refused item.

For the dot, I'll extend each of the three empty checks to also reject ".". That keeps the field-specific messages ("Enter Qty.", "Enter Alternate Qty.", "Enter Rate") and the existing order of checks. Wrapping the parse in a try/catch would avoid the crash but would lose which field was wrong, so I prefer the guard. Other malformed text like "1.2.3" still isn't covered, and I'll keep the comment honest about what the checks do exclude. For the item, I'll require ValdiateItemID to be non-zero as well as equal to ItemID, and clear ValdiateItemID to 0 as soon as a duplicate is picked, before the dialog is built. Then Add stays refused whichever way the dialog closes. A sentinel such as -1 would also work, but 0 already means "no pick" after each add, so reusing it is simpler. I'm assuming no real item has ID 0, which I should check against how ItemID is filled.

The tests need help from the shared test screens class. To see the "Sending Data..." progress dialog while it is still up, I can't just idle the looper, because a later task could dismiss it before I look. So I'll add a helper that runs the main looper one task at a time, sleeping briefly when idle, until a dialog other than the given one is latest. It returns that dialog, with a 10-second timeout. For the vehicle case, I'll add a check that none of the dialogs shown so far is still showing, and wait on it with the server cut off.

The tests should pin down five things. First, after Add with a valid row and then Save, the next dialog is a ProgressDialog reading "Sending Data..." that is still showing, followed by the advice number. Second, "." in Qty and Rate gives "Enter Qty." and leaves btn_Components gone. Third, a typed but unpicked code gives "Invalid Part No." with no row. Fourth, after one real row, re-picking the same item shows "Try Another Item", and after cancelling it and filling the fields, Add still gives "Invalid Part No." and the adapter keeps exactly one row. Fifth, opening the item screen with "Explode As Per BOM" while vehicles cannot load leaves no dialog up.

Whether the save and vehicle-loading paths themselves need code changes still needs a look. The new tests will tell me if the progress dialogs are dismissed too early or left hanging.